Client requests (D2D) are not being served by the server because nothing in the service registry's lifecycle starts a dispatcher for them. The handlers for those requests, such as the permission change handler, rely on the registered services, so they can only work once the services are up. We want client requests served whenever the service registry is started and no longer served once it is stopped. Their availability should follow the same start and stop pattern that remote method calls already follow.

Right now ServiceRegistry.start creates a fresh RemoteCallHandler, keeps it in the callHandler field and starts it. stop stops that handler only when it is non-null, which lets stop run without a prior start. Client requests have no counterpart here. The request handlers derived from AbstractClientRequestHandler reach into the services and the registry, for example through getServer and the security service. So their dispatcher belongs alongside the services rather than being started on its own somewhere else.

I'll add a clientRequestDispatcher field next to callHandler and create a ClientRequestDispatcher with getController() in start, right after the call handler. That keeps remote calls up before client requests arrive. In stop I'll add the same null guard, so stopping before any start stays harmless, and stop it after the call handler. Like the handler, each start builds a new dispatcher instance. I considered starting the dispatcher lazily on the first request or from some other component, but then its lifetime would drift apart from the services it depends on. Mirroring the existing callHandler pattern keeps the lifecycle in one place. The class-level comment should also say that start now creates the dispatcher too. The ClientRequestDispatcher import comes from the clientserver package, which already supplies RemoteCallHandlerBase.

One edge case worth checking is start being called twice without a stop. The old dispatcher would be replaced without being stopped, exactly as the call handler already is. That's worth looking at, but I won't change it here. Tests should verify that stop without start does not throw, that start followed by stop starts and then stops the dispatcher, and that a client request is handled after start.